In one-to-one chat, after a message is deleted by server id, the conversation list is sometimes not cleaned up or updated. When the message involves the current user, the code looks up the conversation under the user's own id instead of the other party's. The result is a stale last message, a wrong unread count, or a leftover empty conversation row. The right conversation entry should be updated or removed in every case.

Right now both spots that find the conversation row pick its `tid` with the same ternary. For any non-user chat they use `dstID`. For `User_Chat` they always use `speckId`. That assumption fails when `speckId` is the logged-in account's own user id, probably because the message was one I sent. The `Select` on `pid`/`tid`/`cid` then finds nothing, and `setIsRead` is never updated. Likewise, when the new last message is empty, the `Delete` on `ConversationPojo` targets a `tid` that matches no row, so the empty conversation stays in the list after the refresh broadcast.

For the lookup, I use `speckId` only in a user chat where it differs from `MyApp.getInstance().getAccount().getUserid()`, and fall back to `dstID` otherwise. Group and other chat types keep `dstID` as before. For the delete, I switch to `receiverId`. I still need to confirm that `receiverId` is assigned in this scope and resolves to the same peer id for every chat type. If it does not, the delete should use the same rule as the lookup. A test should delete a message in a user chat from both directions and check that the correct conversation row is updated or removed. It should also check that group-chat behaviour does not change.